Several injection factories in the app, including the one for the suggestion-events list view model, are declared against the types `a_2` (from `cg`) and `c_2` (from `ye`). What those types mean is unclear. They make the factories hard to read and keep them apart from the standard dependency-injection contracts the rest of the graph expects.

These factories should instead be typed against `javax.inject.Provider` for their dependencies and Dagger's `Factory` for themselves. Their behaviour must not change: which dependencies they accept, in what order, and how they build their objects all stay as they are.

`SuggestionEventsViewModel_Factory` currently implements `c_2` and keeps five `a_2` fields:
- the suggestion target
- the specific suggestion-events use case
- the generic suggestion-events use case
- the suggestions tracker
- the categories use case

Both the constructor and the static `create` take those five `a_2` values in that order and just store or forward them. The class suppresses "unchecked" and "rawtypes" warnings. Per its comment, that covers casting each `get()` result to the matching constructor parameter type. So the factory only needs its dependency holders to expose a `get()`. Nothing else about `a_2` matters to it.

The problem is the names, not the logic. `a_2` and `c_2` say nothing about their roles. This pattern repeats across many factories: inspiration, suggestion details, the activity, survey and poll repositories, and the file wrapper. Code wiring these factories together, or reading them, has to guess what contract is meant. The roles are plainly the standard ones: a provider of a dependency, and a factory for the built object. I want each file to import `javax.inject.Provider` and `dagger.internal.Factory` directly and use them in place of `a_2` and `c_2`.

I am keeping the raw forms here rather than adding type parameters. The casts in `get()` and the suppression annotation already assume raw types. Parameterising every field would grow the change and touch the cast logic, which I want to leave exactly as it is. `FileWrapper_Factory` is already generic (`c_2<FileWrapper>`, `a_2<Context>`), so there I keep the same type arguments on `Factory` and `Provider`. Field names, parameter order, the `create` body and the comments all stay the same. That way the change is purely about types.

The main risk is callers. Anything that calls `SuggestionEventsViewModel_Factory.create(...)` or the constructor with `a_2` instances will have to pass `Provider` instances instead. The component or module code that builds these factories still needs a look to confirm it supplies compatible objects. The same holds for anything that treats these factories as `c_2`. Once every factory is switched, the `a_2` and `c_2` declarations are probably unused, and whether they can go is a separate check. This has to be done across all the sibling factories at once, or mixed call sites will fail to compile.

A test should build the factory from five `Provider` stubs and check that `get()` yields a view model constructed from each provider's value. It should confirm that the generic and specific use cases both arrive, and in the right slots. It should also check that `create` returns a new factory wrapping those same providers, and that the factory can be used wherever a Dagger `Factory` is expected.